When I withdraw from the wallet in the commission centre, the yuan field and the chip field do not work out each other's values: typing a figure in one leaves the other field stale. Whichever field I type in, the other should show the matching amount at the current rate.

In the wallet-withdrawal branch of WithdrawActivity, moneyWatcher is already attached to edt_ready_amount and texasWatcher to edtAmount. The watchers probably rely on the exchange-rate `bean` for the conversion. On this entry path nothing appears to fill that bean, so the paired value never shows up. I'll request api/exchangerate/listAll with OkHttp when the screen opens and parse the result with GsonUtils into CurrencyBean. I'll assign it to `bean` on the UI thread, and only when it and its list are non-null. That way a bad response leaves the current state alone instead of clearing it. A failed request is ignored for now. I still need to check whether the other withdrawal paths already load rates through a shared helper that I could reuse here.

The rates arrive asynchronously, so the test has to wait. It opens the commission centre, clicks the second menu row (adapter position 1) and opens the started WithdrawActivity. It then keeps typing "30" into the yuan field until edtAmount reads "3000". After that it types "5000" into the chip field and expects "50" in the yuan field. This pins down the conversion in both directions.